The view-model factory adapters import their InstanceFactory and provider types from ad-hoc packages such as internal, di, injection and provider. They also use inconsistent names like InternalProvider and Provider2. They should all rely on Dagger's own dagger.internal types, so the injection plumbing is uniform and works with the Dagger runtime.

Right now SystemNotificationViewModel_Factory_Impl imports InstanceFactory and InternalProvider from a bare internal package. Its createFactoryProvider returns that InternalProvider type. Its create method returns javax.inject.Provider, imported directly. Sibling adapters do the same thing with different packages and names, for example di.Provider2 and provider.Provider2. Both static methods only wrap one new Impl in InstanceFactory. I want them all to point at dagger.internal.InstanceFactory and dagger.internal.Provider.

There is a naming clash to handle. dagger.internal.Provider and javax.inject.Provider share a simple name. I'll import the Dagger one, because createFactoryProvider is the method meant to return it. create keeps its javax contract, written out with the fully qualified name. That way callers expecting either type still compile. Renaming create is not an option, because generated components probably call both methods by name.

This only works if dagger.internal.InstanceFactory.create returns something assignable to both types. That needs a look. So do any remaining references to the old internal, di, injection and provider packages. A compile of the component, plus a check that both providers return the same instance, would pin this down.